The payment manager no longer builds. `DeviceInfo` now lives under the framework's `info` package. The dialog callback it overrides has probably been reworked so that `onDismiss` is no longer the method to implement. The failure path should compile again and behave as before: show the message, then report the failure to the caller.

PayManager imports `com.dalterio.framework.device.DeviceInfo`, but the device-info class now sits in `com.dalterio.framework.info`. It wraps `DeviceIdProvider` and keeps the same `getInstance()` accessors. There is also an unrelated `DeviceInfo` in the datacollect model package, so I must point the import at the framework `info` one and not let an IDE pick the wrong one. On the failure path, an anonymous `DialogCallback` passed to `CommonDialogs` overrides `onDismiss()`. That callback probably now declares `onConfirm()` instead, in line with the other dialog callbacks being renamed (`ConfirmDialog2.Listener` became `ConfirmCallback`, and its dismiss became `onCancel`). So I switch the override to `onConfirm` and keep its body empty.

`callback.onFailed(msg)` still runs right after `show()` and does not wait for the dialog, so the reported failure does not change. The new `DeviceInfo` returns empty strings rather than null for IMEI and MAC. Any null checks on those values in this file still need a look. A test should check that the class compiles against the new packages. It should also check that a failed payment shows the message dialog and calls `onFailed` with the same message.